Calling the static dismiss helper on the custom progress dialog crashes the app with a StackOverflowError, because the helper only calls itself. It should close whichever progress dialog the static show method last opened, and do nothing when no dialog is open.

Right now CustomProgress.dismisss() has one statement, a call to itself. There is no exit, so any caller gets a StackOverflowError. The class also never keeps the dialog that the static show builder creates; it only returns it. So the helper has nothing to dismiss even if the recursion were gone. I'll add a private static CustomProgress field, assign it right after dialog.show(), and have dismisss() call dismiss() on it when it is non-null and then clear it. Clearing it means a second call is a no-op, and it stops the class from keeping a dead dialog alive.

I'm keeping the odd triple-s name, because callers elsewhere probably use it, and renaming would break them. One edge case: if show runs twice before a dismiss, only the newer dialog is tracked. A test should cover show then dismisss closing the dialog, repeated dismisss calls, and dismisss before any show, with no exceptions in any of them.